The flight chat join screen and the message request screen are going away, along with the new chat options screen. The shared dispatch code in the chat module still holds branches that cast their target to JoinFlightChannelFragment, MessageRequestFragment and NewChatOptionsFragment. These branches show toasts, navigate to flight chat and hide the decline-all button. While they remain, the fragments cannot be deleted and the module keeps imports and resources tied to features nobody reaches. The wanted result is that the resource observer, the lambda dispatcher and the click listener no longer reference these screens. Every other screen they serve should behave exactly as it does now.

ResourceObserver routes each observed value through a `when` on an integer id. Id 15 casts the value to `Resource<FlightChannelResponse>` and the target to JoinFlightChannelFragment. It toggles `isLoading`, and it navigates to the V6 or legacy flight chat destination based on `Utils.isChatroomV6Enabled()`, guarded by `isHandled`. On error it shows one of two toasts chosen by the message string, and for any other message it only clears `isLoading`. Id 17 casts the target to MessageRequestFragment. It feeds the list into the controller, hides `declineAllBtn` when the list is empty and shows or hides the loading dialog.

Because the flight join and message request fragments are being retired, these branches have no remaining purpose. They are also the only reason this file imports Toast, FlightChannelResponse, JoinFlightChannelFragment, its Directions class and MessageRequestFragment. Once the branches go, those imports must go too, or the build breaks when the fragment classes are deleted. `Utils` and `Timber` are probably still used by other branches, so I keep those imports and check before touching them.

I could leave ids 15 and 17 in place as no-ops, or route them to a default case. But the dispatcher has no meaning for an id once nothing registers with it. An empty stub would still need some type to cast to, so deleting the branches outright is cleaner. I leave the surrounding ids 16 and 18 as they are and do not renumber anything. The ids are probably hardcoded at the call sites that construct ResourceObserver, so shifting them would silently misroute other screens.

The same cleanup has to happen in LambdaDispatcher and MultiTargetClickListener. LambdaDispatcher's case 12 calls `flightChatViewModel.getChannelId` and tracks the join analytics event. MultiTargetClickListener's `else` branch casts to NewChatOptionsFragment and navigates up. Removing that `else` changes behaviour for any unknown id: today the listener assumes the target is NewChatOptionsFragment, and afterwards an unmatched id will do nothing. That matters only if some caller still relies on falling through to the `else`, so I need to confirm no remaining construction uses an id outside the explicit cases. The `when` is used as a statement there, so dropping the `else` still compiles. I also need to find wherever ids 15 and 17 are passed in ResourceObserver, and 12 in LambdaDispatcher, and remove those call sites along with the fragments. The navigation graph entries, the Directions actions, the `join_flight_err_msg` strings and the flight chat view model and analytics hook probably become dead as well and need a look.

One edge case is the `isHandled` flag on Resource. It may exist mainly for this one-shot navigation, but other branches could use it, so I leave Resource untouched. The V6 flag check in this path goes away, but `Utils.isChatroomV6Enabled()` itself stays for other callers.

For testing, the useful checks are that the module compiles with the three fragments deleted, and that the neighbouring ids still drive their screens. ResourceObserver id 16 should still update MainChatFragmentV2's pull-to-refresh state. Id 18 and LambdaDispatcher id 13 should still behave as before. A grep for the removed class names across the project should come back empty.